Opening the details of a health savings account whose summary data is missing has no test. A user in that situation should see the app's internal error message and remain on the accounts list, not land on an empty or broken details screen. This needs pinning down in the accounts jobs tests.

The accounts tests already cover the happy path for an HSA: after expanding the row and opening its info, the details screen lists the balance, portfolio balance and current-year status figures. Nothing checks what happens when the HSA has no summary behind it. The frank06 login probably has such an account as its second entry, at index 1. I want a test that expands that row, clicks account_info, and waits for a toast. It then asserts that the toast's text contains the internal_error string and that accounts_listview is still shown.

I check the toast through ShadowToast and TestSupport.texts on its view, not by looking for a dialog, because the error path is expected to surface as a toast. ShadowToast needs an import. The await matters because the summary lookup probably finishes off the main thread. Checking that the list is still visible is what shows there was no navigation. No production code changes with this.